The friend picker, where a user ticks friends, draws each row with its own copy of the code that the plain letter-sorted friend list already uses: the letter header on the first friend of each letter, the avatar, the name and the "LV" level badge. The two copies can drift apart, so a fix or style change to friend rows reaches one screen and not the other. I want the picker to show friend rows exactly as the sorted friend list does, with only the check box added. Ticking behaviour and layout must stay as they are now.

Today SelectFriendAdapter extends BaseAdapter and does everything itself. It keeps its own list and LayoutInflater, answers getCount, getItem and getItemId, inflates R.layout.item_select_friend, and binds the whole row in getView. It shows the catalog header only when the position equals getPositionForSection for the row's first sort letter. It loads the thumb through ImageLoader when one is present, sets the name, and picks the level badge background from vip2, vip10, vip15 or vip_morethan_15, with a yellow text colour in the last case. Last it binds the check box against the static boxMap, keyed by the position as a String. Its own getPositionForSection scans the list for the first entry whose upper-cased first letter matches.

Everything except the check box is friend-row rendering that the sorted list adapter in widget.index, SortAdapter, is meant to own. Keeping a second copy here is the real problem. The header rule, the avatar URL through Apps.imageUrl, and the level thresholds are all things someone will want to change in one place.

So I make SelectFriendAdapter a subclass of SortAdapter. Its constructor passes context and list to super and then builds boxMap as before, one false entry per position. The only thing that differs in the layout is which resource to inflate, so SortAdapter gets a protected itemLayout() hook and this class returns R.layout.item_select_friend from it. getView calls super.getView to get a fully bound row, then looks up R.id.checkbox through ViewHolder.get and binds the check state and click listener as before. I considered copying the shared parts into a helper that both adapters call, or overriding the inflation step alone. Inheriting the whole row bind is simpler, though: the check box is just one extra view on top of the same row. With it, getCount, getItem, getItemId and getPositionForSection can go from this class entirely, along with the imports they needed: Color, LayoutInflater, BaseAdapter, ImageView, TextView, Apps, ImageLoader and Strings.

The hook only works if SortAdapter inflates whatever itemLayout() returns and finds its views by id. So item_select_friend must keep the same ids it uses now (catalog, bigthumb, tv_name, tv_level), or the base bind will fail on it. Because super.getView may reuse convertView, the check box must be re-bound every time, never only on fresh inflation. The current code already sets both the checked state and the listener on every call, and I keep that. Anyone who reads getPositionForSection from this adapter, such as a side letter bar, now gets the inherited one. Its behaviour should match, but that needs a look.

boxMap stays static and keyed by position. It is reset in the constructor, so the position as a String is still the key that callers reading the checked friends rely on. I leave that contract alone. The constructor still reads list.size() directly, so a null list would fail here just as it does today.

A test should open the friend picker with friends under several letters and check a few things. The header is visible only on the first row of each letter, with that letter as text. Names and "LV" level text match the friends. Each row has a check box. Ticking a row flips its boxMap entry and survives scrolling, when views get recycled. The same rows in the plain sorted friend list should still render as before.